Opening an approval request whose form contains nothing but an attachment entry (formtype 5, with a label and a source path) fails: the detail screen never shows the attachment. Because links are stored starting from slot 1, a one-item form overruns the link arrays. A request with only an attachment should open normally and list the attachment by name, just as mixed forms do.

In WdsqApproalActivity, after the form loads, the per-item arrays are sized to form.size(). The spinner and link entries are written through their own counters, not the loop index. The link counter evidently starts filling at slot 1, so the link arrays need one slot more than the number of links. When every entry is a link, the last link lands one past the end of textlink_value, textlink_lable and textlink_index. Mixed forms hide this because non-link items leave spare room. A form holding only one attachment is the simplest case that hits it.

I could renumber the link counter to start at 0. But other code probably reads those arrays by the same 1-based index, and I'd have to check every reader first. Adding one slot to just the three link arrays is the smaller change and leaves the indexing alone, so I'll do that and say so in the existing comment. For the test, I'll copy the existing approval 5003 as 5903, give it a form with a single formtype-5 item and an empty history, and open the detail activity for it. The test should wait until form_scro_layout shows "附件1.doc", then remove the record so other tests aren't affected.